BleManager is hard to read and check because it hardcodes Android platform values. The SDK checks around BLE scanning compare against the bare number 21. The pairing-request receiver reads the pairing variant and logs the action using raw "android.bluetooth.device..." strings. It also casts the result of getParcelableExtra for no reason. These literals say nothing about what they mean, and a typo in a string would fail without any error. The goal is for this code to use the framework's named constants and to drop the needless cast, with scanning and pairing behavior staying exactly the same.

Right now startScan and stopScan both check whether SDK_INT is below 21 before using the legacy startLeScan/stopLeScan path on the adapter. Further down, a check for SDK_INT of 21 or higher fetches the BluetoothLeScanner. The number 21 is the Lollipop API level, but the reader has to know that. The pairingRequestReceiver casts getParcelableExtra to BluetoothDevice, reads the variant with the literal "android.bluetooth.device.extra.PAIRING_VARIANT", and builds its log line from the literal "android.bluetooth.device.action.PAIRING_REQUEST". A comment explains that the extra is read "by its string name".

None of this is a functional bug. The problem is readability and the risk of typos. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in all three places. I'll use BluetoothDevice.EXTRA_PAIRING_VARIANT and BluetoothDevice.ACTION_PAIRING_REQUEST for the strings. The values are the same, so the < and >= comparisons and the default of 0 for getIntExtra keep their current meaning. I'll cut the comment down to the part that still matters: a missing extra gives 0, which gets logged as the PIN variant. The cast can go because the generic getParcelableExtra infers the BluetoothDevice type from the assignment.

Build.VERSION_CODES has to resolve. The comparison still starts with the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check the imports and add android.os.Build if it isn't already there. I could shorten the left side at the same time, but I'll keep the change small. I'm also leaving the odd order in startScan and stopScan alone: isEnabled() is called on bluetoothAdapter before the adapter's null check. That is separate from this cleanup. The EXTRA_PAIRING_VARIANT and ACTION_PAIRING_REQUEST constants need a compile SDK new enough to expose them publicly, so I need to confirm the project's compileSdk.

A test should pin down that scanning still chooses the legacy path below Lollipop and the scanner path from Lollipop up. For the receiver, it should check that a PAIRING_REQUEST intent for the bonding device passes the right variant to onPairingRequest, that a missing variant comes through as 0, and that a mismatched or null device is ignored. Alongside this, the service and StateManager are getting clearer parameter and method names, and none of that touches BleManager's API.